On the privacy settings screen, when a user toggles a consent switch and the update to the server fails, the switch stays in its new position and the local privacy settings keep the new value. The screen then shows a consent state that was never saved. On failure, both the switch and the local settings should go back to their previous value so the UI matches what the server holds.

Right now onCheckedChanged maps the toggled CompoundButton (swData, swAdvertising, swContent, swResearchPartners) to the matching setter on privacySettings. It then calls TVerTV.updatePrivacySettings. The onError callback only logs through DebugLog, so a failed request leaves privacySettings and the switch changed even though nothing was stored. To undo this I need the same button-to-setter mapping again, called with the opposite value. Instead of copying the if/else chain into the callback, I'll move it into a private helper that takes the button and the value. I'll call it once up front with isChecked and once in onError with !isChecked. The switch also has to flip back visually. I'll use the existing setChecked helper, casting buttonView to SwitchCompat. I should confirm that helper detaches the listener while it sets the value. If it doesn't, the revert fires onCheckedChanged again and sends a second update.

A few edge cases need a look. onError may run after the fragment's view is destroyed, when binding could be null, so I should check how the binding lifecycle is handled. The cast to SwitchCompat assumes every registered switch is that type, which is worth checking too. A test should cover a failed update: the switch should end unchecked-to-checked-to-unchecked, and the matching privacySettings field should be back to its old value. It should also check that no second update request goes out.